Two anonymous callbacks in SyncService have misleading names. One names the value from getCurrentVersion "countSum", though it is a version number. The other calls its helper "countAll", but the helper deletes the user's sync records. Rename both so readers aren't misled about what the code does.

In the subscriber on getCurrentVersion, the Long is named countSum and passed to updateCounter, which sets counter to that value plus 2. The comment there already calls it the current version. In the later flatMap, a Func1 from syncVersion calls a helper named countAll, but that helper only returns userCountService.deleteSyncRecords for the user. Its name suggests a harmless count, so someone could call or reorder it without knowing it deletes data. That is the real risk here.

I'll rename the parameter to currentVersion in call, in updateCounter, and in the counter.set expression. I'll rename the helper to deleteAllRecords. Both are private to their anonymous classes, so nothing outside should need to change, though it's worth a quick search for the old names. Behaviour stays the same. A test should only confirm that the counter is still the version plus 2 and that deleteSyncRecords is still called with the same context and user.